On the home screen, pull-to-refresh can get stuck: if the FOF id query comes back empty or fails, the refresh spinner keeps spinning forever, because only the later FOF detail callback ever turns it off. Separately, the screen can crash when network callbacks or an auth-success event arrive after the fragment's views are gone. For example, the notice bar and logo may be touched after the view is destroyed, or a refresh may be started with no view. The spinner should always stop once the refresh finishes, and these late callbacks should do nothing instead of crashing.

Today the FOF detail callback, the one behind getFofInfoDetail, is the only place that calls setRefreshing(false) on mRefreshLayout. The existing comment admits the gap. The FOF id query only calls getFofInfoDetail when the bean list is non-null and non-empty, and its onPresentFailure is empty. So an empty result or a failed request leaves the indicator on. I'll stop the refresh in the empty/null branch and in the failure callback, each guarded by a null check and isRefreshing(). That matches the existing pattern. I'll also update the comment to say the FOF callbacks, plural, end the refresh.

The notice request has the same lifetime problem. Its show branch already checks the views, but the hide branch and onPresentFailure touch mLlNotice and mNoticeLogo directly. If the response lands after the fragment's views are torn down, those fields are probably null and we crash. I'll make the else branch an else-if with null checks, and return early in the failure callback. I'm adding guards rather than cancelling requests on view destruction because it's local and needs no change to the presenter layer. Cancelling may still be worth a look later.

authSuccess receives an EventBus event on the main thread and calls refreshData unconditionally. The subscriber may still be registered while the view is gone, so I'll only refresh when getView() is non-null. hideAuthDialog still runs either way.

Tests should check three things. First, an empty FOF id list and a failed FOF id request both leave the refresh layout not refreshing. Second, the notice callbacks with null views don't throw. Third, an AuthSuccessEvent with no view doesn't trigger refreshData.